The account-selection grid in SelectAccountActivity sets its selector with a bare 0 in two places, so readers must guess that it means "fully transparent". The selector should say that outright. The sibling account screen is getting the same cleanup, and the two screens should read consistently.

SelectAccountActivity sets up the gridView in two places. In both, it calls setSelector(new ColorDrawable(0)) before attaching mOnItemClick and mOnKeyListener. The Chinese comment at the second site says the control colour is made transparent to hide it. The intent is right, but a literal 0 makes the reader know that 0 packs to zero alpha. Color.TRANSPARENT has the same value, so naming it changes no behaviour: the grid still draws no selection highlight of its own.

I will import android.graphics.Color and use Color.TRANSPARENT at both sites. I am not switching to a null selector or a resource drawable, because either could change how the grid draws or sizes its selection. MoreAccountActivity is getting the same swap alongside its other literal-to-constant cleanups, so the two files match. No test should see a difference. A quick check that focus moves and selection still look the same on both grid setups is enough.